On the exclude-apps screen, the split-mode hint above the search field only appears when lockdown or strict mode is on. In normal mode users get no explanation of how split tunneling behaves. The hint should always show, in primary colour when strict or lockdown is on and in secondary colour otherwise.

Right now the hint `Text` in `ExcludeAppsScreen` sits inside `if (lockdown || strict)`. Its colour expression already has an `Acorn.textSecondary` branch for when neither flag is set, but that branch can never be reached under the guard. So in the default case the user sees no hint at all. The styling was clearly meant for the plain case too, and the `hint` string is probably computed for every mode. The simplest fix is to drop the wrapper and render the `Text` every time. I keep the existing colour logic and the `hintModifier`, which carries the "split_mode_hint" test tag.

I should check that `hint` holds sensible text when both flags are false. If it were blank, the padded hint would leave an empty gap. A UI test should assert that the "split_mode_hint" node exists with neither strict nor lockdown set. Ideally it also checks that the node stays present when either flag is on.